On the SOAT download screen, the close button in the top bar needs a test of how it behaves. It should ask the customer to confirm before leaving, using a dialog that cannot be dismissed by tapping outside it. Choosing to continue should close the dialog and keep the screen open. Choosing to exit should finish the activity. Right now no test covers this, so a regression could quietly drop the confirmation or make it dismissible. The Robolectric test class also needs to keep working when several tests share file-provider state across separate per-test data directories.

The test class sets up the application in `device()`, grants notification and storage permissions, and then drives the SOAT flow through helpers such as `openDownload()`, `waitFor` and `dialogText()`. No test covers the close control, `R.id.icon_menu`, on `SoatActivity`. I want one that pins the confirmation behaviour: tapping it shows a `DialogFragment` tagged "ExitConfirmDialog", and `isCancelable()` returns false on that dialog.

The continue path should remove the fragment so a lookup by tag returns null, and `soat.isFinishing()` should stay false. After that, tapping close again should bring the dialog back, which shows it can be reopened. The exit path should make the activity finish. The dialog's buttons seem to be composite views, so the actual clickable view is `R.id.customButton` inside `R.id.continue_button` or `R.id.exit_button`. I probably need to look at that layout before relying on it.

Reaching the download screen through `openDownload()` probably goes through `FileProvider`. Its static `sCache` keeps the path strategy it built from the first data directory it saw. On a real phone there is only one data directory, but Robolectric gives each test its own. A later test would then resolve URIs against a stale root and fail depending on test order. I could give every test a shared data directory, but that fights Robolectric's isolation.

I could also avoid `FileProvider` in the screen under test, but that changes production code for a test-only problem. Clearing the cache through reflection in `@Before` is narrow and keeps the production code untouched. The catch is that it relies on the private field name `sCache` and on the field being a `Map`. If the androidx version changes that, setup fails loudly, which is better than silently reading stale roots. `device()` therefore has to declare `throws Exception`.

The new test also needs imports for `assertNull`, `DialogFragment`, `FileProvider`, `Field` and `Map`. The `waitFor(100)` calls give the fragment transactions time to settle before I query the fragment manager. After the exit click I assert `isFinishing()` straight away, since `finish()` should set that flag synchronously.